The handler that drives the video decoder in VideoPlayer has an unclear name, k_2, that says nothing about what it does. Anyone reading the player has to open the class to learn its role. A descriptive name would make the decoder message flow easier to follow and maintain.

VideoPlayer is a Thread. In its run method it calls Looper.prepare, builds a handler of type k_2 on that looper with itself as the player, and sends message 1000 to start the decoder. The public handler field is typed k_2 as well. The class's own comment says it handles decoder messages: 1004 stops and releases the decoder, and 1006 feeds the next queued frame into a free input buffer. So the name hides its job. I will rename the class to DecoderHandler and keep its package, its constructor signature (Looper, VideoPlayer) and its behaviour as they are.

In this file that means changing the import, the field type and the constructor call. Nothing else here changes. The looper setup, message 1000 and the null check before sendMessage stay the same. Other code that names k_2, probably something that reaches player.handler, still needs a search so it can be updated too. No behaviour changes, so a successful build plus a quick check that playback still starts is enough to verify it.